When the next page of a company's products fails to load while scrolling, the fragment acts as if that page had loaded. Later scrolling skips it, so those products never appear. A failed page should be requested again on the next scroll to the bottom.

Right now the request for a company's products (filtered by itemComId) goes out for whatever currentPage holds. Page and scroll bookkeeping seems to be advanced by the bottom-of-list handler before the request starts. onFinish only dismisses loadingDialog and calls super.onFinish(). If the request fails, nothing rolls back currentPage or scollA. The next bottom event then moves on to the page after the failed one, and that failed page is lost. I'll record requestedPage when the callback is created, set a loaded flag in onTzSuccess, and in onFinish step currentPage back and reset scollA when the load didn't succeed. I'm guessing scollA gates the bottom trigger; I still need to check that. I'm rolling back in onFinish rather than overriding an error callback because onFinish is probably called on every outcome, and I don't know all the failure paths in TzV3ResponseCallback.

I only roll back when requestedPage is greater than 1. A failed first page has nothing earlier to step back to. I also only roll back when requestedPage still equals currentPage. If overlapping requests have already moved the page along, a stale failure shouldn't drag it backward. An empty successful page still counts as loaded, so it isn't retried. A test should fail page 2 and check that the next bottom event asks for page 2 again. It should also check that a failure arriving after currentPage has moved on leaves currentPage alone.